Two test classes, RowMenuTest and TrackInfoTaskTest, each set up their own fake captive-portal server inline: a local HTTP server that answers every path with a sign-in page. The two copies have drifted apart. One counts requests and the other does not, and their page text differs. The tests should share one portal fixture so they stay consistent and new tests can reuse it.

Each test creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" handler that returns a 200 sign-in page. The copy in RowMenuTest counts hits in an AtomicInteger. Both encode the page with the platform-default getBytes(). I'll put a static helper in TestStation, which already holds the station fixtures. It takes the counter as a parameter, so RowMenuTest can still check that the bad page is not fetched again. TrackInfoTaskTest can pass a throwaway AtomicInteger. That is simpler than having two overloads. The helper starts the server and returns it, and callers keep their own try/finally to stop it.

For the shared body I'll use "Sign in to continue" encoded as UTF-8. The only thing that matters is that it is not a status page, so RowMenuTest's shorter text does not need to be kept. The handler has to answer every path, /7.html included, because the code under test probably probes that path for status. Both test files lose their InetSocketAddress import, and TrackInfoTaskTest gains an AtomicInteger import. Both tests should still pass without changing their assertions.